When the groups list comes back from the server with a latitude or longitude that is not a valid number, parsing throws a NumberFormatException that nothing catches, so the screen can crash. Bad coordinates should be handled the same way as malformed JSON, in both the groups screen and the my-groups screen.

In GroupsActivity the response parser reads each item's "latitude" and "longitude" as strings and passes them through Double.parseDouble before building the LatLng. The surrounding try only catches JSONException. A non-numeric value, such as an empty string or text the backend puts in, throws NumberFormatException, and that is unchecked. It escapes the handler and probably brings down the activity. The existing comment even admits that the JSONException catch does not handle it. MyGroupsActivity has the same single-type catch and needs the same fix. Other places that parse these coordinates may also need a look.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That gives bad coordinates the same printStackTrace handling as a JSON error, and I reword the comment to match. Catching Exception broadly would hide unrelated bugs, so I avoid it. One edge case: one bad item aborts the whole loop rather than just that row, so the later groups are dropped, the same as with malformed JSON. A test should feed a response with latitude "abc" and check that no exception escapes the parse.